The push-events test fails or flakes because it requires the app's recorded foreground time to equal the current wall-clock millisecond exactly, with a scripted wait beforehand. It should only check that returning to the foreground records a time no earlier than the resume.

After `@pause`, the test runs `@wait 3` and then `@resume`. It then asserts that `MtaActivityLifeCycle.getAppOnForegroundTime()` equals `System.currentTimeMillis()` read after the resume. That only holds if nothing moves the clock between the SDK recording the time and the assertion reading it. Any real millisecond passing breaks it. The scripted `@wait` probably drives a simulated clock now, as the related server-time test suggests, and it may not line up with `System.currentTimeMillis()`. The three-second wait adds nothing to what is being checked.

I take a timestamp just before the resume, run `@resume` alone, and assert the foreground time is at least that value. This pins the real behaviour: resuming stamps a fresh foreground time and does not keep a stale one. I leave out a tight upper bound so the test stays robust to scheduling. The pause assertions and the later service-info check stay as they are.